Nothing checks that the push manager created when the base manager is initialized for a service is the same object callers get when they look it up by that service name. If the two drift apart, push handling could split across two instances unnoticed. A regression guard is wanted.

The existing tests in PushProviderTest only check which ManufacturerType gets chosen per device manufacturer. None covers how the push manager is wired to a service. Callers that receive push events probably reach the manager through M800PushManager.getInstance with a service name, while setup goes through M800BaseManager.initialize. If those two paths ever return different objects, state set up on one would be missing on the other. I don't need to change production code. I only need a test that fails if that link breaks.

The test sets M800InternalCore.environment to "prod" first, because initialization probably depends on it. It initializes against the Robolectric application with "demo.cinnox.com" and takes pushManager with a non-null assertion, so a missing manager fails loudly. Then it checks identity with assertSame, not assertEquals, because an equal but separate instance is exactly the split I want to catch. Since the environment is a global, I still need to check whether other tests rely on a different value.